The password-change request always reports success, even when the sign-in service fails, because the repository wraps the call in a blanket success. The store's session refresh should return its own outcome so that real failures reach the screen. The change-password test's fake store needs to follow the new contract.

Today CredentialsStore.refreshSession returns Unit, and ChangePasswordRepository wraps it, returning ApiResult.Success(Unit) after any call that doesn't throw. Any failure the callback maps to an ApiError is probably swallowed, so the screen can't show it. The interface change has refreshSession return ApiResult<ApiError, Unit>, and the repository passes that value straight through. The try/catch for CancellationException and other exceptions stays as it is.

The test builds its store with a dynamic Proxy whose handler always returns Unit. Once the repository hands back what refreshSession returns, a Unit there would be the wrong type where an ApiResult is expected, so the proxy must return ApiResult.Success(Unit) for refreshSession and keep Unit for other methods. That needs the result.ApiResult import. The test should still check that onRefresh receives the username and that the state follows a success. A follow-up test returning a failure would cover the failure path.